The tumbler flow test only checks that a picture file exists for the cart row. A blank or wrongly drawn image would still pass. The test should confirm that the cart row's picture actually shows the device photo the user picked, so that rendering regressions get caught.

In TumblerFlowTest the check for the cart row's picture is that the file at ImageUtils.getCartImagePath for the row's idx is a file. Any image at that path satisfies it, even an empty canvas. The same weak check probably appears in the other flow tests, such as the output flow. What matters is that the tumbler's frame carries the photo picked from the device, so I want to read the saved image back and compare it with the first device photo. I'll use the shared DevicePhotos.shows helper with index 1 rather than writing pixel logic in each test.

For pixels to be read back, Robolectric has to draw for real, so the class needs GraphicsMode NATIVE. With the legacy mode a bitmap carries no real pixels, and the comparison would mean nothing. The other assertions stay as they are: the TB01 code, the single overlay and the "15,000원" price. The test should pin down that the cart picture shows photo 1, not only that a file exists.